The fragments in this app call AutoTrackerHelper for page tracking through a set of per-callback entry points whose names and shapes have drifted apart. Menu visibility and user-visible-hint changes, for example, go through separate methods even though both say whether the page is visible. The tracking helper is moving to a single, consistent set of calls: create, resume, pause, destroy, hidden-changed, and one visibility-changed call. Every fragment, CustomFragment included, needs to use that set so it keeps compiling and keeps reporting page views.

Right now CustomFragment overrides onCreate, setMenuVisibility, setUserVisibleHint, onResume, onPause and onDestroy. Each override calls super first and then hands the event to AutoTrackerHelper through onFragmentCreated, onMenuVisibilityChanged, onUserVisibleHintChanged, onFragmentResumed, onFragmentPaused and onFragmentDestroyed. The helper's API is being reshaped around track-prefixed calls. I'll switch CustomFragment to trackFragmentCreate, trackFragmentResume, trackFragmentPause and trackFragmentDestroy. Both visibility signals, the menu flag and the user-visible hint, will go to the one trackFragmentVisibilityChanged call with the fragment and the boolean. Giving them a single call instead of two parallel ones makes sense because they carry the same meaning. The helper can then decide what counts as visible, rather than each fragment picking a flavour.

I keep every hook after its super call, including in onDestroy, and I leave the @TrackerDataInstrumented annotations alone. That way the ordering the comments describe still holds. BackGroundFragment gets the identical edit, and PreviewItemFragment needs the same renames plus trackOnHiddenChanged. Other fragments calling the old names probably exist and still need a look. A test should check that resume, pause and both visibility setters each reach the helper exactly once with the right boolean. Since both setters now hit the same call, the helper should probably tolerate getting two visibility reports for a single change.